The multi-image upload callback still calls the old upload-task and completion-listener methods. It needs to move to the current ones so that each finished part still starts the next upload and the caller hears exactly once, with the joined URLs, after the last image.

For each uploaded part, the callback increments task.uploadState, pulls the URL out of the server reply and appends it to task.imageUrl. While uploadState is below imagePaths.size(), it points imagePath at the next path, sets code to the same index and starts another upload. When uploadState equals the size, it reports imageUrl and isContentImage to task.callback. The calls it uses for these steps are parseImageUrl, createLoader and callback.onComplete. These need to become parseUploadResult, execute and onLoaded. Renames of this kind seem to be going through the project, such as onResponse becoming onSuccess and onComplete becoming onFinished, so the old names will probably stop resolving.

I am only swapping the call targets. The ordering stays as it is: increment, then append, then advance or finish. Because of that, the completion check still fires once, and only when the count matches the size. I still need to check two things. First, that execute on the task really re-runs the upload for the current imagePath and does not start a new task. Second, that every other implementer of the completion listener now provides onLoaded. A test should upload three images and check that the reply-parsing step runs three times and the upload starts twice more. It should also check that onLoaded fires exactly once, with the URLs joined in order and the right isContentImage flag.